Every paged list in the app uses a page size of 15, and that number is typed as a literal in each screen. It appears both in the request's limit and in the "full page means there may be more" check. This holds in the FA list fragment, the tutor course fragment, the hot activity screen, the all-course screen, the FA banner request and the default request object. If the page size ever needs to change, each copy has to be found and updated. Missing one makes paging stop early or keep asking for empty pages. The page size should be set in one place that all of these screens follow.

In FAListFragment, the refresh and load-more paths each build a ReqFAList with limit set to 15. returnRefreshData and the load-more handler then set hasMore by checking whether the returned list has at least 15 items. That check only works while the two numbers agree. The same pairing is repeated in TutorCourseFragment, HotActiveActivity and AllCourseActivity, and ReqList defaults its limit field to 15. A comment in AllCourseActivity already warns that the request limit must match the hasMore threshold. Nothing enforces that today.

I plan to add a shared LIMIT constant to the project's Constants class and point every request limit and every hasMore comparison at it. The threshold then cannot drift away from the request. I considered giving each screen its own field, or reading the limit back from the request object. Neither stops the screens from disagreeing with each other, and the FA banner request in FAActivity also needs the same value. One app-wide constant is the simplest fix. Behaviour stays the same: a page of LIMIT or more items keeps hasMore true, a shorter page clears it, and a final page of exactly LIMIT items still costs one extra load-more that comes back empty. The comments that mention 15 remain correct only while LIMIT is 15, so they probably deserve a later rewording.

Other screens may also have a hard-coded 15, so a project-wide search is worth doing. A test should confirm two things. Each request carries Constants.LIMIT. A response with exactly LIMIT items leaves hasMore true, while one item fewer sets it false.